The dispatch queue entry classes, starting with the bus-run entry, refer to the job list's nested entry types by `$`-joined names like `JobList$BusRunEntry`. These names don't resolve as source-level type names, so the package won't compile. The entries should build against `JobList`'s nested types while keeping their behaviour.

Right now `QueuedBusRun` imports `JobList$BusRunEntry` and `JobList$ListEntry` and uses them as the return type and constructed object of `toJobListEntry()`. The compiler probably treats those as top-level classes that don't exist, because the real types are nested inside `JobList`. I could import each nested type separately and use bare names. I'd rather import `JobList` once and write `JobList.ListEntry` and `JobList.BusRunEntry`. That keeps it clear which list the entries belong to. It also means adding another entry type needs no new imports.

The method body stays the same. It still passes `mRunId`, `mState`, `mScheduledWhen` (deliberately the scheduled time, not the estimated one) and the duration in seconds via the `(int)` cast. The abstract signature in `QueuedEntry` and the overrides in `QueuedAway` and `QueuedJob` need the same renaming, or the overrides won't match. A test should check that the package compiles and that `toJobListEntry()` still returns a bus-run entry carrying the scheduled time and the duration in seconds.